The six primality checks in ArrayStringUtils, isPrime1 through isPrime6, give wrong answers. Each one starts trial division at a large, unrelated number, so composites with small factors, such as 4, 9 or 15, are never tested against those factors. All six methods should correctly report whether a number is prime, because callers depend on that result.

Each isPrimeN method sets a local start to an arbitrary value (44582, 13331, 71368, 18791, 52728, 15093) and loops from there while i <= Math.sqrt(n), returning false on an exact divisor. Because the loop starts far above 2, it checks none of the small divisors. For any n whose square root is below start, the loop body never runs. That covers every n below start squared, which for 71368 and 52728 is every positive int but for 13331 only n below 177715561. Such n never hit the early false, whatever its factors. The same start also drives alreadyChecked = n >= start, so that flag is true only for large n. The fix is to start every loop at 2, the smallest possible divisor. Then trial division up to the square root covers every candidate factor, and alreadyChecked becomes true for every n of at least 2.

The six methods are otherwise identical, so I make the same change in each and leave the structure as it is. Merging them into one helper would be a larger change, and their callers still need checking before that. For n below 2 the loop does not run with the new start either, so 0, 1 and negatives rely on how the return after the loop uses alreadyChecked. I still need to look at that return. Tests should cover 4, 9, 15 and 25 as composites, 2, 3 and 97 as primes, and 0 and 1, for all six methods.